In the value panel of the chart editor, hiding the panel leaves the font and color buttons on screen when style editing is enabled. Cancelling the tick color chooser is also mishandled, when it should leave the current font and color untouched. Both should behave as the user expects.

Right now setVisible toggles m_FormatButton, m_Visible and m_Label, but never m_FontButton or m_ColorButton. When the panel is hidden, those two buttons stay visible. They probably only exist or matter when m_StyleEditing is true, so I'll toggle them inside a check on that flag. That way the non-style case doesn't show buttons that were never meant to appear. I still need to confirm where the buttons get created, so I know whether they can be null when style editing is off.

In the color handler, JColorChooserEx.showDialog returns null when the user cancels. The code then goes on to build a Font from JFreeChart's default title font, using that null as the color. The simplest fix is to return as soon as the result is null, so nothing on m_Font changes. Tests should check that cancelling leaves m_Font exactly as it was, including staying null if it was null. They should also check that setVisible(false) hides the font and color buttons when style editing is on.